The naming around the client session is misleading. The static slot in ClientCore that holds the current Session is called room, while the player list is what represents a room. The Session's stored service token is called intToken, and the client id received from the server sits in a local called newToken. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Session's constructor registers itself in ClientCore.room and stores its serviceToken argument in a private field named intToken. That field is later sent under ClientCore.serviceTokenKey. In handleResult, the value read under ClientCore.clientIdKey goes into a local called newToken, which is then compared with clientId and saved through ClientCore.saveToStore. None of these names matches its content. I plan to rename the static to session, the field to serviceToken and the local to newClientId. Once the field shares its name with the constructor parameter, the assignment has to become this.serviceToken = serviceToken, or it would assign the parameter to itself and the field would stay null.

Renaming the static slot breaks every reader of ClientCore.room. That includes ClientCore's own polling, response and event code, the construction of PlayerList, the test host's listener and the JobsTest helper that swaps in a session. All of them need the new name, and I should check the project for any reference I have missed. While I am working in those files I also want to straighten out a few similar names: PlayerList's peer field and its tmp array, ClientCore's eType local, and the listener parameters oppCode and connectType. Renaming interface parameters does not affect implementers. There is no new behaviour to test, so the existing tests just need to compile against the renamed static and keep passing. One more case is worth pinning down: the token passed to the constructor should still go out with every request, so a blank or null token caused by the shadowing mistake would be caught.